When a list of trigger-report person-category blacklist entries takes values from another list, unmatched incoming entries are added by reference. The two lists then share instances, so later edits to one leak into the other. New entries should be added as independent copies.

Today the merge in GwtTriggerReport2OperatorType2PersonCategoryBlacklists looks for a matching entry in its own objects list. When it finds one, it calls setValuesFromOtherObject on that entry, which updates it in place. When it finds none and addNonExistingObjects is true, it adds otherObject itself to this.objects. That is the aliasing problem. Matched entries end up as separate objects with copied values, but unmatched ones are the caller's own instances, so a later mutation on either side shows up in both. I'll wrap the entry with the GwtTriggerReport2OperatorType2PersonCategoryBlacklist copy constructor. This matches the many sibling list classes that get the same treatment, and it avoids deep-copying the whole source list up front. The comment above the branch also has to say "as a copy".

A test should merge with addNonExistingObjects true, then modify the source entry and check that the target's new entry does not change. It should also check that with the flag false, unmatched entries are still skipped. The copy constructor probably accepts the generic otherObject, as it does in the sibling classes, but I should confirm it copies every field.